The remind DAO interface has methods whose names don't match what they do. countReminds actually deletes all of a user's reminders. loadRemindPage fetches a single remind by id. insertRemindAt updates a remind's last-remind date. Each also has a correctly named duplicate that just forwards to it. The interface should expose one accurately named method per operation, so callers aren't misled into, for example, deleting data while thinking they are counting it.

Right now RemindDao declares both misleading names and honest ones. countReminds, loadRemindPage and insertRemindAt carry the real logic in DbRemindStore. deleteForUser, getRemindById and updateLastRemindDate just delegate to them. The worst case is countReminds: it runs a DeleteBuilder on cuserid, returns the number of rows removed, and returns -1 on SQLException. Its own comment has to warn "despite its name". The orderMode parameter names on the interface are also wrong; the implementation treats that value as a remind id. I'll fold each pair into one method under the accurate name: move the bodies into deleteForUser, getRemindById and updateLastRemindDate, then drop the forwarding overrides and the old declarations. I'm not keeping the old names as deprecated aliases, because that would leave the trap in place.

Behaviour must not change. deleteForUser still returns the delete count or -1, and it still declares no SQLException. Any callers of the old names need updating; I still need to search for them. A test should check three things: deleteForUser removes only that user's rows and returns the count, getRemindById returns empty for an unknown id, and updateLastRemindDate returns the number of rows updated.